Callers across the app read stored preferences through the oddly named getBoolean2, getInt2 and getString2 accessors on AppStore and UserStore. These should go through the plain getBoolean, getInt and getString readers so the storage API reads consistently. The defaults callers pass and the values they get back must stay exactly as they are today.

In this cast player, add() and remove() read "key_support_pic" and "key_support_audio" through AppStore.getBoolean2 with a default of false. They pass the result to isSupportedWithFlag. The "2" suffix is unclear and says nothing about how the method differs from getBoolean. The same pattern appears in settings screens, video auto-play, sound effects, the splash text and the permission keys, so I want to move every caller to the plain names in one pass. That is better than leaving a mix of the two.

The key, default and usage stay the same at each call site. The risk is hidden in AppStore and UserStore. I still need to confirm that getBoolean, getInt and getString return the caller's default when a key is absent, exactly as the "2" variants do. Several comments depend on that: an unset voice or auto-play setting reads as on, and unset key_support_pic makes add() behave like isPlayableDevice(). I also need to find any remaining "2" callers in other files before the old methods can go. A test should check that absent keys yield the passed default and that stored values come back unchanged.